The quick-note draft preferences class no longer builds against the shared map-backed value object it extends. Setting a field on a quick-note draft and saving all of a draft's fields both fail to compile. Drafts need to store and clear their fields again, with nothing else about them changing.

QuickNoteValues.setValue forwards to a call named set(field, value) and casts the result back to QuickNoteValues so callers can chain. That name probably doesn't match anything MapBasedObject offers, whose setter appears to be setValue itself. I have to qualify the forward as super.setValue. An unqualified setValue call would resolve to this override and recurse forever. The cast stays, so chaining still returns the same draft object. In saveValues, the loop declares its variable as QuickNoteKey but iterates getFieldKeys(), which probably hands back a raw or loosely typed Set, so the enhanced for can't type its elements.

Making MapBasedObject properly generic would be cleaner, but that reaches into every other subclass and caller, which still need a look. A local cast to Set<QuickNoteKey> keeps the fix inside this file, at the cost of an unchecked warning. It is sound only if the draft never holds keys of another type. A test should check that a chained setValue returns the same instance, that saveValues writes each set field, and that a field set to null removes its stored entry.